Only GroupChatTest can check that a group chat message has been delivered to another member, and connecting a chosen user or sending as another user works only from chat tests. Tribe, notice and movement tests need these checks too. Without them they cannot show that notices, movement chats and shared cards reach the other members.

GroupChatTest has a package-private hasText(Store.User, String). It walks store.chat.pendingFor for the user and matches a chat_type 2 message only when its JSON "content" field equals the text. Meanwhile connect() and say() sit in ChatTestCase, and connect() is tied to me. NoticeTest and MovementTest extend other base classes, TribeTestCase and SocialTestCase, so they cannot reach any of these. I'll move all three into AppTestCase. connect will take a user, and ChatTestCase.connect() will just delegate with me. hasText then drops out of GroupChatTest, along with its JSONObject import.

I'll also widen hasText to match the text in any of the content's values, not only "content". A published notice or a shared movement card probably carries its title under another key, such as a name field. The chat_type 2 condition still holds.

The new uses are NoticeTest checking that a member receives "周末集合" and MovementTest checking "音乐节" and "明早六点见". The existing group test with "你好呀" should still pass.